The news list screen crashes when its display modes have not been set, or have been cleared to null. That can happen when the fragment is created with no saved state and nothing supplied yet, or when someone calls setDisplayModes(null). In that case the screen should show no display-mode tabs, hide the tab bar, and skip the push-notification tab preselection instead of failing.

Right now the news fragment copies displayModes from savedInstanceState only when that bundle is non-null, then calls updateDisplayModes. That method clears the TabLayout and loops over displayModes to build one tab per mode. The push-notification block in the view setup also calls displayModes.size() whenever the intent carries "pushNotificationID". The existing comment claims the restore step prevents a null list, but on a fresh start, or after an explicit setDisplayModes(null), the list is still null and both loops throw. I'll treat null as "nothing to show". In updateDisplayModes, after removeAllTabs, I return early and set the tab layout to GONE, so no tabs are left over from earlier modes. In the setup code I guard the push-notification preselection with a null check. I'll also shorten the misleading comment.

I'd rather not swap null for an empty list at the call sites, because setDisplayModes(null) is a legitimate input and the check belongs where the list is read. The test should open the news tab, call setDisplayModes(null) on the fragment, and assert that the tab count is 0 and the tab layout is GONE. The document list fragment has similar mode handling and probably needs its own pass.